The notes and gallery sync adapters each build and run their own JSON HTTP request. Each also has its own copy of the rule for counting a failed request in the sync result: a 401 refusal counts as an auth error, and anything else counts as an I/O error. Two copies can drift apart, and adding another sync adapter means copying the rule a third time. Both adapters should share one way to make a blocking request and one way to classify failures. The notes sync should have a test that pins down this counting.

Today NotesSyncAdapter.call pulls the JsonTransformer and AdvHttpRequester out of ShareBoxApplication, builds a JsonHttpOperation, wires in the requester, and casts the result of start(). GallerySyncAdapter does the same inline for "/gallery". Both adapters catch FailOperationException first, bump numAuthExceptions when getCode() is 401 and numIoExceptions otherwise, then catch OperationException and bump numIoExceptions. The logic is correct but duplicated.

OperationService already holds the requester and the transformer, so I'm giving it a synchronous call(method, url, body, type) that runs on the calling thread. Sync adapters are already off the main thread, so they don't need the listener-based path. I'm also adding a static countSyncFailure(SyncResult, OperationException) that does an instanceof check for FailOperationException with code 401. Making it static lets adapters use it without reaching into the application. Each adapter then needs only a single OperationException catch, which logs the error and delegates the counting. The separate "refused" log message disappears, but the rest of the behavior stays the same. The unchecked cast and its @SuppressWarnings move into OperationService. While I'm in OperationService, I'll drop its unused Context field and constructor parameter and update the construction in ShareBoxApplication to match. Gallery passes null as the body, which is what its old constructor call effectively did.

For the test, NotesSyncAdapterTest needs a run() that returns the SyncResult instead of asserting on it. The new test sets wrong credentials and expects numAuthExceptions to be 1. It then stops the server and expects numIoExceptions to be 1. That covers both branches of the classification through the real adapter.